Activity request codes such as the zone-selection code 3 are hard-coded as bare numbers in each fragment and its generated companion. The launch call and the result handler can silently drift apart. Every fragment should use one shared, named definition for each request code, so they stay consistent and stay readable.

Today SalesSinglePickFragment_ dispatches in onActivityResult with a literal case 3. It then reads the zone extras from data, or from a fallback when data or its extras are null. The base fragment starts SelectZoneActivity_ with startForResult(3) and annotates onZoneSelected with @OnActivityResult(3). Nothing ties these together except the same magic number, repeated across several zone-picking fragments. Some of those fragments also use other raw codes, such as 18, 30, 37 and 45. I'll switch the case label to Pref.REQUEST_SELECT_ZONE and import com.telvodor.erp3.utils.Pref.

A switch case label and an annotation value both need a compile-time constant. So the field in Pref must be a static final int, not something read at runtime. The extras handling and the null fallback stay as they are. The sibling fragments and their generated classes have to change in step, and so does the Pref definition, which I still need to confirm has value 3. A test should check that a result with the zone request code still reaches onZoneSelected with the right zone_id and zone_no.